Calling requestAddCommunityInvitedUser before any user has been selected crashes the app, because the selected ids are force-unwrapped. With nothing selected, sending invites should simply do nothing. The screen can reach that state, so it must not take the app down.

Right now requestAddCommunityInvitedUser disposes any earlier request, then builds an Observable.fromIterable over `_selectedUsersIds.value!!` and runs flatMapCompletable to send every invite at once. The doc comment states the precondition: at least one id must have been added first. If the LiveData-style value is still null, the `!!` throws a NullPointerException on the caller's thread before the Rx chain even exists. The fix is to treat null as an empty selection with `orEmpty()`. fromIterable over an empty list completes right away, so flatMapCompletable completes with no repository calls. I prefer this over an early return with a null check because the completion path stays the same.

Whatever the rest of the chain does on completion still runs with zero invites. That needs a look, since it probably reports success or closes the screen. I'll update the comment so it describes the no-selection case. A test should call the method with no selected ids and confirm that nothing is thrown and addCommunityInvitedUser is never called.